Every distribution test class repeats the same fixture boilerplate. Each one builds a UserTestSupport before each test, initializes the Getui PushManager against the Robolectric application, and shuts the support down afterwards. That is a dozen duplicated lines per class, and they can drift apart. The tests should share one common setup and teardown, so that adding or changing the fixture happens in one place.

Right now CloseOrderActivityTest and its siblings each declare a private UserTestSupport field. A @Before method creates it and calls PushManager.getInstance().initialize(RuntimeEnvironment.getApplication()), and an @After method calls support.shutdown(). FxTestSupport already exists and the tests use it statically, for example FxTestSupport.loginToHome(support). So the natural home for the shared fixture is FxTestSupport itself. I make each test class extend it and drop the duplicated field, setUp and tearDown, along with the imports for PushManager, After and Before, and in most classes RuntimeEnvironment. The field name support has to stay accessible to subclasses, probably as protected, because test bodies still call support.answer and support.backend.requests().

In FxTestSupport I need to add the support field and the @Before and @After methods with the same order of steps: create the support, initialize push, then shut down. I also need to check that its static helpers still work when called both statically and through inheritance. Some classes keep importing UserTestSupport because helper signatures such as sentFor name it, while others no longer need that import. Since the behaviour is unchanged, the existing tests passing as they are is the check. I'd confirm that the backend is shut down between tests, so that one test's requests don't leak into the next.